The shared no-op error callback, IgnoreResult, is built on unclear short-named base types such as i_2, l_2, j_2 and k.a_2. Its real behaviour cannot be read from the class. It should clearly declare itself a one-argument Kotlin function that checks its argument and returns Unit, matching the other callbacks in the project.

Today IgnoreResult extends i_2, implements l_2, and its invoke calls k.a_2.f on the argument cast to ResultBean with the name "it", then returns j_2.a. Neighbouring classes are moving to standard Kotlin types. EmptyAction returns Unit.INSTANCE from a Function0, and ExceptionHandler now takes a Function1 onError, which this callback is probably passed as. So IgnoreResult should be a Lambda implementing Function1. It should call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The logic stays the same. The cast to ResultBean stays, so a non-ResultBean argument still fails, as the class comment says. The singleton INSTANCE and the public constructor stay as they are.

I still need to check every use of IgnoreResult.INSTANCE so that no caller expects the old l_2 type, and confirm the constructor body fits Lambda's arity argument. A test should call invoke with a ResultBean and expect Unit.INSTANCE. It should call invoke with null and expect a null-parameter failure. It should call invoke with a non-ResultBean object and expect a ClassCastException.